Navigation action objects and args classes throw a NullPointerException when a boolean flag such as isReloginNeeded or isFromActivationEmail is read before it has been set. This breaks equals, hashCode and toString too, since they call the getters. An unset flag should read as false, as it already does when the arguments are turned into a bundle. It should not crash.

The boolean getters in the action classes of EducationViewFragmentDirections cast arguments.get(key) straight to boolean. When the caller never called the matching setter, the map returns null, and unboxing it throws a NullPointerException. equals compares presence and then calls the value getters. hashCode calls them directly. So an action built without both flags set cannot be hashed or compared. The comments in SplashViewFragmentDirections state this rule outright.

I will guard each getter with containsKey, so an absent key yields false and a present one unboxes as before. I prefer this to seeding false in the constructor, because equals compares key presence and seeding would change that meaning. The same getter pattern appears in SplashViewFragmentDirections, ProfileViewFragmentDirections, LoginViewFragmentArgs and EducationViewFragmentArgs, including their builders, so all of them need the same edit. The stale comments also need updating. A test should build an action with no setters called and check that the getters return false. It should also check that hashCode does not throw, and that equals separates an unset flag from an explicitly false one.